The facility tagging screen decides whether a facility type needs a start and end point or a single point by comparing the selected type against the bare numbers 21, 22 and 26. It does this in two places, the facility type listener and isValid, and a comment warns they must stay in step. Nothing in the code says what those numbers mean, so it is easy to get one wrong or miss one. I want those checks to say plainly which types they mean: road, market and secondary road. Behaviour must stay exactly as it is.

Today, when a facility type is picked, the onItemSelected listener compares getLocTypeId() of the chosen entry in arrayListFacilityType with 21, 22 and 26. For those it shows linearLayoutRoadBtn and linearLayoutRoadLatLong and hides linearLayoutFacilityBtn. isValid repeats the same three comparisons on spinnerFacilityType's selected position to decide whether start latitude and longitude are required. The comments already tie the two spots together, but the ids are bare numbers. A reader cannot tell which type each one is, and a change to one list can easily drift from the other.

I'll replace each literal with a named value in AppConstants.VALUES: ROAD_TYPE_ID, MARKET_ID and SECONDARY_ROAD_TYPE_ID. I'll reword the listener comment to name road, market and secondary road types instead of listing numbers. I still need to check that these constants exist as ints and hold exactly 21, 22 and 26. The literal order suggests road is 21, market 22 and secondary road 26, but the order of the three comparisons doesn't matter; only the set of values does. The same kind of cleanup is going into other classes, such as the PMO daily limit, the permission request code and the SHOW_IMPLICIT flag, so this fits that pass. A shared helper used by both call sites would remove the need to keep them in sync. I'm leaving that out to keep this purely a renaming with no change in control flow. The two conditions still have to be edited together, and the existing comments keep saying so.

Nothing else in this class should need to change beyond making sure AppConstants is reachable here. A test should check that selecting each of the three types shows the road start/end layout and hides the facility button. It should also check that any other type does the reverse. Finally, isValid should require start coordinates for exactly those three types, which confirms the constants carry the old values.